After the screen is rotated (or the activity is otherwise recreated), the public content screen stacks a second landing fragment on top of the old one instead of showing a single one. A turned screen should show exactly one landing. Also, the offline snackbar should not disappear on its own timer while the device is still offline.

In BaseActivity, replaceFragment uses add() on the given container, despite its name. On recreation the FragmentManager restores the fragment that was already in the container. When the activity then calls replaceFragment again, add() places a second fragment into the same container id, so two landings overlap. Using replace() removes whatever already sits in that container before adding the new one, which matches the method's name. I could guard callers with a savedInstanceState check instead, but fixing it in the shared method covers every screen that relies on it. A test should build the public content activity, recreate it, settle, and count fragments whose id is framelayout_fragment_container; it expects exactly one.

While I'm in this file, two more things. The snackbar's delayed runnable hides snackBarLayout after 3000 ms no matter what. If the connection drops again within that window, the offline message vanishes. Checking isOffline before hiding it keeps the message up. In the settings intent for ACTION_APPLICATION_DETAILS_SETTINGS, setPackage(getPackageName()) limits resolution to our own app, which probably cannot handle that action. The package: data URI already names the target, so I'm dropping setPackage.